The checkout countdown badge renders through the older ExpireBadge, while the rest of the badge code is moving to ExpireBadge2 and its renamed defaults. Make CheckoutCountdownBadge render through ExpireBadge2 so it stays consistent and keeps compiling as the surrounding components are updated.

Today the private CheckoutCountdownBadge passes text, modifier, iconSize, textStyle, horizontalSpace, contentPadding and onClick straight into ExpireBadge. The size comes from CheckoutCountdownBadgeDefaults.Type. ExpireBadge2 is where the shared badge work is going: its defaults now read from capitalised ExpireBadgeDefaults constants such as IconSize, TextStyle, HorizontalArrangementSpace, HorizontalPadding and VerticalPadding. The Type enum's Small entry is built from those same constants. So the sensible move is to point the countdown badge at ExpireBadge2 rather than keep it tied to the old composable.

ExpireBadge2 names its parameters differently, so the call has to map them. textStyle goes to style, horizontalSpace to arrangementSpace, and contentPadding to values. text, modifier, iconSize and onClick keep their names. I leave radius at its default, as the current call never set it. The import changes to match. I'm not touching the Type enum's property names, since other callers may read them. A preview or screenshot test should confirm that Small and Large look the same as before: icon size, text style, spacing and padding, plus clickable versus non-clickable behaviour.